The application class decides when to sign the user's profile in or out by comparing the profile state with bare numbers, 2 and 1. A reader cannot tell which state each number means without looking elsewhere. I want these checks to read as "signed out" and "signed in" by name, with the sign-in and sign-out behaviour left exactly as it is today.

Right now `onActivityResumed` calls `signInProfileWithUri` when `runningActivities()` is exactly 1 and `AccountConnectivity.getProfileState()` returns 2. `onActivityDestroyed` calls `signOutProfileWithUri(..., false)` when the count is 0 and the state is 1. The comments repeat the raw numbers too, so the meaning of each value lives only in `AccountConnectivity`. Any change to that numbering would quietly break these checks. Since no other code file changes, `AccountConnectivity` probably already has named constants for the signed-out and signed-in states. I still need to confirm that they exist and equal 2 and 1. If they have other values, swapping them in would change behaviour rather than just make it clearer.

I plan to compare against `AccountConnectivity.PROFILE_STATE_SIGNED_OUT` and `PROFILE_STATE_SIGNED_IN` and reword the comments to say "signed out" and "signed in". This is better than adding private copies of the numbers in the application class, because a second copy could drift from the source. I won't touch the activity-count conditions or the sign-in and sign-out calls. A test should check three things. Resuming the only activity while signed out triggers sign-in. Resuming while two activities are alive does not. Destroying the last activity while signed in triggers sign-out, and doing so in any other state does not.